When a countdown widget shows "就是今天" (today, or no plan to count), the date line beneath it should read the same everywhere. Today the home-screen widget, the widget preview fragment and the widget edit screen each fill that line through different date helpers, so the same state can show differently across surfaces. All of these places should show today's full date together with its weekday, formatted identically.

In this fragment, every path that ends in the "today" state sets dayNum to "就是今天", hides beforeAfter and tian, and fills binding.time with DateUtils.formatDate(). That covers four places: the early returns when there is no style bean, when TomatoPreferences.timeTodoBean is null, when the to-do lookup inside runBlocking comes back empty, and the branch where the computed day count is zero. The edit activity fills its matching fallback from formatDefaultTime(), and the remote-views renderer also uses formatDate(). With two helpers feeding one text slot, the edit screen and the real widget can probably disagree about what "today" looks like.

I'll move all four call sites here onto one helper, formatFullDateWithWeekday(), and do the same in the renderer and the edit activity. A single shared name makes the intent clear and keeps the surfaces in step. The alternative is to redefine formatDate() in place, but its other callers may rely on its current output, so I'd rather not. The past and future branches already format a specific target date, and I'm leaving them alone. I also need to check that the helper exists in DateUtils and that any leftover callers of the old functions still need them. A test should fix the helper's output for a known day, weekday included, and check that both the preview and the widget show that string in the empty and zero-day states.